The resource-update code talks to the server through several different `ApiClient` wrappers. They live in different packages and each has its own builder vocabulary. In the diagnose resource update presenter, the query and confirm calls also use `RspDiagnoseResourceUpdate` without importing it, so the class does not compile cleanly.

All of these requests should go through one HTTP request library with one calling style. That keeps the query and confirm requests consistent and easier to maintain. The method names, parameters, form-versus-JSON bodies and lifecycle binding of every request must stay as they are.

In this presenter, three calls go through `ApiClient` from the `api` package. The `ds.resource.confirm` request is form-posted and only sent when a `LifecycleOwner` is present, because `RxLife` needs something to bind to. The `ds.resource.diagnose.query` request is form-posted. `timingQueryUpdate` JSON-posts the same query method with `uploadDiagnoseJson`. After the entry point, each chain uses `add`, `asClass(RspDiagnoseResourceUpdate.class)` and `as(RxLife.asOnMain(...))`. That matches RxHttp's builder, so in this file only the entry calls and the import need to change: `RxHttp.postForm` and `RxHttp.postJson`. The missing import for `RspDiagnoseResourceUpdate` also has to be added, because the response type is referenced but never imported.

I could keep a thin `ApiClient` shim that delegates to RxHttp. But the project carries distinct `ApiClient` classes under `api`, `net`, `http` and `network`, with different verbs: `param`, `addParam`, `responseType`, `prepare`, `execute`, `bindLifecycle`, `newRequest` and `newBackgroundRequest`. A shim would have to cover all of that surface. Calling RxHttp directly removes the inconsistency at the source.

Several of the other callers need more than a rename. Their chains translate `param`/`addParam` to `add`, `responseType` to `asClass`, and `prepare` or `build` to `asString`. An `execute()` becomes `subscribe()`, and `bindLifecycle` becomes `as(RxLife.as(...))`. Some crypto imports in those files also move to `app.crypto`, with `ByteEncoder` becoming `Base64Util`.

I need to watch the body encoding. The timing query must stay JSON, and the other requests must stay form posts. The null-owner guard around the confirm call must stay in place.

A test should pin down several things. Each request should carry the same `method`, `type` and `target` values as before. `timingQueryUpdate` should send a JSON body and the plain query a form body. The confirm request should not be sent when the lifecycle owner is null. Responses should still parse into `RspDiagnoseResourceUpdate` and reach the callback on the main thread.